Our Hilt-enabled fragments, including InviteFragment, name their generated plumbing fields in ways that contradict what they hold. The field called componentManager is actually the context wrapper. The field called componentGenerator is the real component manager. The flag contextInitialized stores whether Hilt's getContext fix is disabled. ResetAppFragment uses yet another set of names. This makes the getContext and attach logic hard to read and review, and the doc comment on the setup method describes the flag wrongly. I want accurate, consistent names across all fragments, with no change in behaviour.

In InviteFragment, three fields carry the Hilt wiring. The field named componentManager holds a FragmentContextWrapper built by FragmentComponentManager.createContextWrapper. The field named componentGenerator is the volatile FragmentComponentManager that generatedComponent creates under componentLock with double-checked locking. The boolean contextInitialized is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). ensureComponent builds the wrapper once and sets that flag. Both onAttach overloads call it, and getContext calls it too. getContext returns null when the base context is null and the flag is false. Otherwise it returns the wrapper. So the flag's name suggests "a context existed" when it really means "the fix is disabled". The doc comment on ensureComponent repeats that wrong reading. Anyone reasoning about the null-return condition in getContext is misled.

The fix is purely a rename. The wrapper becomes componentContext. The manager takes the name componentManager, which it deserves. The flag becomes getContextFixDisabled. ensureComponent becomes initializeComponentContext, because all it does is set up the context wrapper. The component itself is produced lazily in generatedComponent. I also correct the doc comment so it says the flag records whether the getContext fix is disabled. I rename rather than restructure, for example by folding the wrapper setup into generatedComponent. The two steps have different lifetimes and threading rules. The wrapper is built on attach, on the main thread. The manager is guarded by the lock and the volatile field. Keeping them separate keeps every ordering and condition exactly as it is.

Reusing the name componentManager for a different field is the risky part. A missed occurrence would still compile if its type happened to line up at that spot, but it would read the wrong object. I have to check every use site carefully. That includes the Preconditions.checkArgument in onAttach(Activity), which compares FragmentComponentManager.findActivity of the wrapper against the activity. It must keep reading the context wrapper and not the manager. The injected guard, the volatile modifier and componentLock all stay untouched.

The same pattern appears in OnboardingFragment and PermissionsFragment with the same old names. ResetAppFragment calls its fields hiltContext and isHiltContext and its method initHiltContext. All of these should converge on componentContext, getContextFixDisabled, componentManager and initializeComponentContext. Other Hilt fragments in the project probably follow one of these shapes and still need a look. The fields and the setup method are public, so any code outside the fragments that touches them by name also needs checking, and so do tests.

Behaviour must be identical, so tests should pin down the following. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Calling both onAttach overloads injects only once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the component from a single manager instance, even when it is called from several threads.